Several customer order screens misbehave. When list rows are recycled, a row can keep the buttons of the order it showed before: a paid pending order may lack "增加预算", and an unpaid one may lack "取消订单". In the change form, if a picked image can no longer be read when the user submits, the wait dialog probably stays open and nothing explains what happened. And if the app's config request is lost, opening the release form or the change form probably crashes. Each screen should behave correctly, and tests should cover all three cases.

I'll start with the config. `setLabels` in `ReleaseOrderActivity` reads `MApplication.getInstance().getConfigEntity().getLabels()` without a guard, so if the `/sys_config` request never returned, opening the release form throws. The change form on the order detail screen offers the same label flow layout, so it probably reads the config the same way. That needs a look and the same treatment. The fix is small: with no config, use an empty list of `CarryingTools`, so the `FlowLayout` gets no children and the form still opens. I don't want to block the form until the config arrives, because the request may never arrive and the labels are optional. A comment at that spot should say that without a config there are no labels to offer.

Second, the recycled rows. The order list adapter probably sets a button's text only in the branches that change it away from the layout default. A view that was bound to another order then keeps the old text. The fix belongs in the adapter: every branch should set the label it needs, rather than trusting what the inflated view had. I'll test this by calling `getAdapter().getView(0, convertView, parent)` with a view taken from another list. In the pending-order list, the paid order must show "增加预算" on `tv_add_price`. In the pending-payment list, the unpaid order must show "取消订单" on `tv_delete` when the recycled view is the finished row, which showed "投诉".

Third, the upload. In the change form, the picked images are uploaded before the change is sent. If that upload fails, for example because the file has been deleted since it was picked, the failure path probably neither dismisses the wait dialog nor tells the user. I want the user to see "上传图片失败" and the dialog closed, so they can try again. I'll check that the existing success path still closes the dialog as it does today.

For the tests, the existing test where the change is refused after the quote already has the detail activity and the change form open. I'll keep a reference to the `OrderDetaileActivity` so I can pick an image into `gridView2`, delete the file at the adapter's item path, and tap `btn_ok`. Then I assert the toast and that `ShadowDialog.getLatestDialog()` is not showing. For the config case, a new test uses the base class's `offline("/sys_config")`. It builds `ReleaseOrderActivity` and checks that `listview2` has zero children. It then opens the pending-payment list, waits for the one order, and opens its change form with the same expectation. Finally it asserts `getConfigEntity()` is null, so the test can't pass by accident if the config slips through. The test calls `release` before going offline so there is an order to open.

For the recycling check in the finished-order test, I'll open the paid pending-order list right after payment and before the master takes the order. Then, once `row` and `finished` exist, I can feed them back as convert views. Ordering matters here: if I opened that list later, the order's status would have moved on.

Edge cases. When the config does arrive late, the release form won't refresh its labels, which is acceptable for now. The empty list must be a fresh list and never be written back into the config. In the same activity, the contacts lookup returns from inside its loop without closing the cursor. I'll break out of the loop and close the cursor there instead, and check that the cursor can't be null at that point.